The product form binding class does not work with the complaint form. Its view model type is ProductViewModel, and it reads fields such as a price and an image that the complaint form's AddQuejaViewModel does not offer under those names. It also calls the data binding library through short names like g_2, y0.b_2 and d0_2, which are unclear and do not match the androidx API. The form should bind to AddQuejaViewModel through the standard androidx data binding API, and it should be possible to set the view model through the generic variable setter. Other binding classes are being aligned the same way.

Today the form binding declares its view model as ProductViewModel. The three text fields feed it through listeners of type androidx.databinding.g_2 whose only method is a(). Each listener reads the text with y0.b_2.a and pushes it with o() into a d0_2 holder taken from getTitle, getPrice or getDescription. The rebind pass, l(), registers LiveData with L(id, value), reads values with f(), unboxes booleans with G(), and writes text with y0.b_2.c. The constructor goes through A, J and x, field changes go through B, and setViewModel starts with M(4, ...) and ends with d(8) and F(). None of these short names is clear, and they are not the androidx names the sibling bindings are moving to, such as setRootTag, invalidateAll, requestRebind and onFieldChange.

The real need is to point the form at the complaint view model. AddQuejaViewModel exposes title and description under the same getters. The second text field, whose locals are named after a price, has to read and write getType instead. The image has to come from getImageUri. I will keep the old local names such as viewModelPrice and onChangeViewModelPrice, because renaming them does not change behaviour and adds risk.

I am keeping all the bookkeeping exactly as it is. That means the local ids 0 to 6 in the order title, loading, enabled, image, view model, description and price, the masks 0x111, 0x112, 0x114, 0x118, 0x130 and 0x150, and the 0x10 and 0x100 bits. The case numbers in onFieldChange must line up with the ids passed to updateLiveDataRegistration, and the comments already note that coupling. Reworking the flag scheme at the same time would be the easy place to break it. So the change stays a one-for-one rename plus the view model swap. invalidateAll still assigns 0x100 rather than OR-ing it in, so the first pass reads every value and installs the three text watchers.

Some edge cases need care. The casts in onFieldChange assume loading is a MediatorLiveData, the image, title, description and type are MutableLiveData, and enabled is a plain LiveData. If AddQuejaViewModel declares any of these differently, the cast fails when a change notification arrives, so I need to check its getters. The new setVariable accepts variable id 10 and returns false for anything else. setViewModel now notifies property 10 instead of 8. Both should match the generated variable id for the view model, which I still need to confirm, because a mismatch would quietly ignore the variable. The null checks on the view model and on each LiveData stay as they are, so an edit with no view model is still dropped.

Other code has to move with this. The ProductFormBinding base class probably needs its abstract setViewModel and its viewModel field typed as AddQuejaViewModel, and the import of product.ProductViewModel goes away. The other bindings are getting the same mechanical renames, including getBuildSdkInt and setVariable in the item binding. Callers that set the view model need a look to make sure they pass the new type.

A test should inflate the binding with an AddQuejaViewModel and check several things. Setting the title, type and description LiveData should fill the three fields. Typing into each field should write back to getTitle, getType and getDescription respectively. Changing loading should reach bindLoading on the fab, and changing the image URI should reach bindImageUri. hasPendingBindings should be true right after construction and false after executeBindings. setVariable(10, vm) should return true and bind the model, and any other id should return false.